The eDoc library and its tests expose more than anything uses: package-visible and public constants, a name accessor on data files, a name field on validator results, and type constants on property sets that nothing reads. Trim all of this to what callers actually need. Also simplify signature removal: removing a signature by ID should just remove it, deleting its file if it is completed, instead of refusing when a later signature covers it. An unknown ID should still do nothing, and a file that cannot be deleted should still fail with reason 3.

Today `EdocDocument` keeps its part names, directory names and `FORMAT_PROPERTY` at package visibility, though they only matter inside the class. I'll make them private. Its three property sets are built from `PropertySet.CORE`, `BASE` and `EXTENDED`, but `PropertySet` only stores the value in a `type` field that nothing reads. I'm dropping those constants and that field. The constructor still takes an int, so `EdocDocument` passes 1, 2 and 3 directly. I'm leaving the parameter in place so other callers of the constructor don't have to change.

Data files are the next part. `EDOCDataFile` declares `getName()`, and `DataFileWrapper` implements it and also has `getReference(baseURI)` built on `EdocDocument.computeId`. The wrapper will extend `DocumentPart`, which already holds the backing file, so its own `file` field goes away. Once `getName()` leaves the interface, every caller that listed file names has to switch. `EdocDocumentTest` will check `getFileCount()` and `containsFile("b c.txt")`. `SignEdocTest` will read the unsigned 2.0 container through `EDoc2Builder` and take names from `getDataObject(i).getName()` and the version from `getVersion()`. `MainTest` will count data files instead of comparing name sets. I still need to check that nothing else in the project calls `getReference` or `getName` on a data file. The same narrowing applies to `EDOCValidatorResult` (the status constants become private and the unused `name` field goes), to `QualifyingProperties.DS_PREFIX`, `formatTime` and `parseTime`, and to `KavisStandIns.PIN`, `PORT` and `dir`.

The behaviour change is in `removeSignature`. Right now it finds the last signature with the matching ID. If that signature is completed, it compares `signatureIndex` of its file name against every signature from `getSignatures()` and throws reason 4 when a later one exists. Only after that does it delete the file, throwing reason 3 on failure, and take the signature out of the list. The wanted contract drops the coverage rule. I'll walk the list once. On the first match, a completed signature has its file deleted, and if `deleteSignatureFile()` returns false I throw reason 3. Then I remove the entry and return at once. Returning right after `signatures.remove` matters because the loop is iterating that same list, and it also means only the first match is acted on. The Javadoc has to lose its mention of reason 4.

In `addSignature`'s failure path, the private `deleteSignatureFile` helper is used only once, so I'll inline it as a plain delete of the partly written file with a short comment. The helper currently guards against a null file name, skips the delete when the file does not exist, and logs a warning if deletion fails. The inlined call keeps none of those guards, so I need to confirm that `getSignatureFileName()` is always set by the time `createSignature` can throw.

The two catch blocks in the open path do exactly the same thing: delete the work directory and rethrow. I'll merge them into one multi-catch. The exceptions propagated and the cleanup stay the same.

Tests should cover the new removal contract. Removing the earlier of two completed signatures should succeed, delete that signature's file and leave the other one in place. Removing a signature that is still being made should not touch any file. An unknown ID should change nothing. A failed file deletion should surface `EDOCException` with reason 3. The reworked open-and-list tests should keep checking the format property, the signature count and the data-file counts they checked before.